Several game bugs have no test guarding them. Opening a question seems to leave a thread running each time. Asking for a letter hint when the input plate already holds every letter of the word in the wrong order hangs the game. Hiding and showing the game quickly can leave the game loop paused for good. These tests need to catch all three: a hang must fail the test rather than stall the run, and showing the game again must restart the frame loop. Fixed, the game stays responsive and stops piling up threads.

Today the tests would not catch any of these. `playOpensTheStoredQuestion` only checks the question's name and button count. The hint test checks the refusal at score 0 and then one paid hint. `hidingPausesAndShowingGoesOnWithTheSameScreen` toggles hide and show with no timing pressure and never checks that frames run afterwards. In the game code, `Question` builds its `imageChanger` Timer in a field initialiser, so every question probably starts a timer thread. `showLetterHint` loops `while (!found)`, which cannot end once no input slot is free. The loop in `ActivityCanvas` reads `pause` outside the lock and then waits unconditionally, so a notify that comes between the read and the `wait()` is lost.

For the thread leak I will record `Thread.activeCount()` before `play()` and require it to stay below that count plus 5. The margin allows for the game thread, ad threads and similar, but not a runaway count. The fix makes the timer lazy, and this test should keep it that way.

For the hint I need to fill the input with the right letters in the wrong order. `solve` already walks `allLetters` to tap the buttons for the word, so I will pull that walk out into `spell(String)` and have `solve` call it with the question's name. The hint test then spells "tac", which is probably an anagram of the word at that record. With the score at 10, it taps the hint and confirms, and asserts the score is still 10: nothing shown, nothing charged. A second `spell("tac")` should tap those buttons again and probably take the letters back out. After that the existing paid-hint checks run. A `timeout = 10000` makes the old endless loop fail the test instead of hanging the build. This depends on `AddLetter` and the removal path keeping `inputedName` in step with the plate, which the fix also changes.

For the race, the test synchronises on the game thread itself, which is the lock `run()` takes. Inside that block it hides, then polls `getState()` until the thread is BLOCKED, at most 100 passes with 10 ms sleeps. The loop has then read `pause` as true and is waiting to enter the lock. The test calls `showNotify` while still holding the lock, then releases it. With the recheck under the lock, the loop sees `pause` false and goes on. To prove that, I take `ActivityCanvas.lastFrameTime`, sleep 200 ms and require it to have moved forward. The existing checks on the `pause` field, the ad's `running` flag and the Game view stay.